In the radio room, when a heartbeat event arrives, only the hold-hand animation is attempted. A one-sided heart, where the pair is not mutual, gets no visible feedback on the seats. Users should see that announcement, and mutual pairs should keep getting the animation.

Right now the heartbeat callback in RadioActivity posts to the UI thread and does nothing but call showHoldHandAnim(list). That method probably only does something useful for a mutually lit pair, so a heart that is not mutual shows nothing. I'll keep that call unchanged and, on the same UI-thread pass, decide whether the pair is mutual. Mutual means exactly two beans, both with getIs_light() equal to "1". For every other case I hand the list to the seat view so it can announce the heart. I compare with "1".equals(...) so a null is_light simply counts as not mutual.

Edge cases: a null list or a list whose size is not 2 is treated as non-mutual, so the seat view's announce method has to cope with a null or odd-sized list. I still need to check that. I also guard on siteView being null, because the callback may fire before the seats are set up or after teardown. The seat view needs a notifyLoveAnnounce method, and I need to confirm it exists or add it. A test should pin down two things. A mutual pair never reaches notifyLoveAnnounce. A one-sided pair, a list of the wrong size, and a null list all do reach it, without crashing.